The city picker sheet helpers call layout utilities through names like `p0_2.a()`, `s0_2.c(...)` and the `A0_2` type. These names say nothing about what they do, so the sheet setup is hard to read or review. The surrounding view code is moving to the Anko layout library's own names, and this file should follow.

Wanted: the fragment and activity sheet configuration read in terms of "match parent", "dip" and Anko's frame layout type. Behaviour must not change: the sheet still fills its parent, starts expanded with no dimming, and still gets a 350 dp height on the bottom sheet behaviour.

Today `configureFragmentSheet` and `configureActivitySheet` build the `SheetDialog.SheetBuilder` the same way. Each sets `ViewGroup.LayoutParams` from `p0_2.a()` for both dimensions, calls `setExpanded(true)`, sets the dim amount to 0 and the initial state to 4. Each passes a top padding of `NumberKt.dp(16)` through `setPadding$default` with mask 13. It then registers two callbacks. The sheet-behaviour callback calls `R0(s0_2.c(ctx, 350))`. For the fragment, ctx is `requireContext()`. For the activity, ctx is the activity itself, after `M0(true)`. The container callback casts its argument to `A0_2` and hands it to `ignoreSlide` or `ignoreActivitySlide`, which only check for null and return `Unit`.

None of this is broken. The problem is readability and consistency. `p0_2.a()`, `s0_2.c` and `A0_2` are unclear names, and a reader has to guess what they mean. The related view classes are switching to the Anko API: `matchParent`, `dip`, `_FrameLayout`, `AnkoFactories` and `AnkoInternals`. In that code, `p0_2.a()` is plainly swapped for `matchParent` and `s0_2.c` for `dip`, and `A0_2` is what `_FrameLayout` takes over from. Leaving this file on the old names would split the codebase across two vocabularies for the same helpers.

This file is Java, so I can't use Kotlin's top-level property and extension syntax. I'll call the generated facade classes instead: `LayoutsKt.getMatchParent()` for the size and `DimensionsKt.dip(context, 350)` for the height. I'll also cast the container to `org.jetbrains.anko._FrameLayout`.

I could write `ViewGroup.LayoutParams.MATCH_PARENT` directly, or compute the pixel value by hand. That would drift from the pattern the other files use and add a second way of expressing the same thing. Going through the same Anko entry points keeps the values identical and the style uniform. I'm deliberately leaving `NumberKt.dp(16)`, `R0` and `M0` as they are, since they aren't part of this rename.

The risky spot is the container cast. The lambda receives an untyped value and casts it. If the builder's container isn't actually a `_FrameLayout`, the cast fails at runtime when the sheet opens, not at compile time. I need to check the declared type of `SheetDialog.SheetBuilder.container` and confirm what the builder passes in.

I also need to confirm that the Anko facades exist with these static signatures in the dependency the project uses, namely `dip(Context, int)` and `getMatchParent()`. The fragment path keeps calling `requireContext()`, so it still throws if the fragment is detached. The activity path still uses the activity directly as the context, unaffected by any fragment's attachment.

Beyond this file, the three `Ei` imports must go. Any other place in the project that still refers to `A0_2`, `p0_2` or `s0_2` needs the same treatment, or the build will keep both sets of names alive. The build must declare the Anko dependency.

A useful test opens the picker from both a fragment and an activity and checks three things:
- the sheet's layout params are match-parent in both directions;
- the value handed to the behaviour equals 350 dip for the test device's density;
- the container callback runs without a cast failure.